The price filter dialog in the house section still sets an option's selected state through a setter call, while the other house filter dialogs set the option model's `isSelect` flag directly. It should do the same, so all filter dialogs use the model the same way.

When an option is tapped, the price dialog first clears the previous choice if `selectedPosition` is not negative. It then marks the tapped `FilterTypeModel`, refreshes its row with `notifyItemChanged`, and stores the new position. The selection logic is sound. The only problem is how the flag gets written: it calls `setSelect(...)`, while the neighbouring house-type and door-model dialogs assign `isSelect` as a property. I will switch the two writes to `isSelect = false` and `isSelect = true`. I still need to check whether the model's accessor change breaks any other callers of `setSelect`.

I could copy the other dialogs' approach, which loops over every item and calls `notifyDataSetChanged`. I won't. This dialog keeps `selectedPosition` and refreshes only the two rows that change, and there is no reason to give that up. The negative-position guard for the first tap stays as it is. A test should check that after two taps only the second option is selected, that the first option is cleared, and that the first tap works when nothing was selected before.